Azami Kamunabi's signature execution has its re-entry cooldown written inline as a literal 1200 ticks inside the execution runtime. The other story NPCs are having their signature-move tuning pulled out into per-character config. Azami's value should live in the same central, named place, so balancing it means one obvious edit instead of hunting through runtime logic. The in-game behaviour should not change.

Right now, when Azami starts the signature execution, the runtime sets several values in its persistent data. It marks the execution active, sets the end tick to worldTime + 16, and sets the cooldown-until tick to worldTime + 1200. That 1200 is a bare literal, and it is the main tuning knob for how often Azami can reuse the move. The Hiruhiko freedom-style runtime is moving its ranges, windup, cooldowns and damage into HiruhikoNPCConfig. Samura and Masumi's iai profiles are moving to SamuraNPCConfig and ChichiroNPCConfig. Azami should follow the same pattern.

I'll reference AzamiKamunabiNPCConfig.EXECUTION_REENTRY_COOLDOWN and import the config class. That config class and constant need to exist, probably in the same config package as the others. The constant should hold 1200 and be a long or an int that widens cleanly in the addition, so the cooldown stays identical.

I'm leaving the 16-tick execution duration inline for now. It could be moved as well, but the ask is the re-entry cooldown. Unlike Hiruhiko's cooldown, this one isn't passed through NpcFatigueRuntime.scaleCooldown. I'm keeping that as it is rather than quietly changing behaviour.

A test should check that triggering the execution writes a cooldown-until tick of exactly worldTime plus the config value (1200). It should also check that Azami can't re-trigger before that tick.